The download list screen and the home screen talk to each other through event IDs written as bare numbers: 9005, 9006, 4030, 6009. Nobody can tell what these numbers mean, and a typo in one place would quietly break the link between poster and listener. The code should use named event identifiers, and the app should behave exactly as it does today.

Today MyFileListFragment posts 9006 through EventUtil.post once it has attached the global download listeners to loaded items. It posts 9005 when a newly finished item (status 200) that wasn't already in the list gets added to the top. It also listens for 4030 and 6009, and on either one it re-runs AppConfig's query with a new DownloadQuery. HomeActivity's onEvent switches on 9006, where it calls handleIntent, and on 9005, where it runs the five-star prompt logic. The poster and the listener are only tied together by matching literals, so the meaning lives nowhere in the code.

I'll refer to these IDs through the shared EEventConstants class: EVT_GET_DOWNLOAD_LIST, EVT_RATE_STAR, EVT_PAGE_DOWNLOAD_RENAME and EVT_GLOBAL_DOWNLOAD_LIST_DELETE. I'm not adding a local constant or enum per file. These events cross class boundaries, and a per-file definition would recreate the same drift risk. The constants are used as switch case labels, so they have to be compile-time int constants (static final), not an enum or values computed at runtime. Their values must equal the old literals, or events posted elsewhere would stop matching. I still need to grep for other raw uses of these four numbers and convert them too. No behaviour should change. A test should check that each constant keeps its old value and that a posted EVT_GET_DOWNLOAD_LIST still reaches HomeActivity.